Every time AdvisorCache.downloadBitmap fetches an image, the HTTP connection it opens is left open. This happens whether the download succeeds or throws. Repeated image loads can hold on to sockets and streams. Each call should release its connection once it is finished, on both paths, and still return the bitmap or null as it does now.

Right now downloadBitmap declares its HttpURLConnection inside the try block. It opens the connection, calls connect(), takes the input stream and probably decodes the bitmap from it. Any exception is caught and printed, and then bitmap is returned. Nothing ever calls disconnect(). Because the connection variable is scoped to the try, the catch block could not reach it even if it wanted to. I could call disconnect() at the end of the try body, but that only covers the success path. A failure in connect() or getInputStream() would still leave the connection behind.

So I move the declaration above the try, initialise it to null, and disconnect in a finally block. openConnection() or the URL constructor can throw before anything is assigned, so the null check is needed. The return value is unchanged. Whether the input stream itself also needs closing still needs a look. A test should check that disconnect() runs after a successful decode and after a failure in connect, and that the method still returns the bitmap or null.